The list row holders no longer build against the current adapter configuration contract. GroupHolder, SelectedGroupHolder, NotificationTitleHolder, MemberGroupHolder and probably other holders still override getItemViewType and bindToHolder with type-parameter or nullability forms the contract no longer declares. They also read the context through property-style access that no longer resolves. Until every holder matches the contract, the module does not compile and none of these lists can be shipped. Rendering must stay exactly as it is today: the same inflated layouts, the same tints, and the same selection highlighting.

GroupHolder overrides getItemViewType and bindToHolder with a type parameter bounded as T : Any. MemberGroupHolder declares its data argument as T?. Everywhere else the holders get their Context through the bare context property, for LayoutInflater.from, ContextCompat.getColor and getDrawable, LinearLayoutManager, AnimationUtils.loadAnimation and resources.getString. The AdapterConfiguration contract these classes implement probably now declares plain generic methods taking an unbounded T, and exposes the context as a function, getContext(). An override with a different bound or nullability is no longer an override. Property-style access only works for Java getters, so context stops resolving.

The fix is to make each holder follow the contract as it is now declared. I could instead put a Any bound back on the contract, or add a context property on the contract, so the holders stay untouched. That would spread the mismatch to every other configuration that already follows the current shape. Editing the holders keeps one signature for everyone. Dropping the Any bound is harmless here: GroupHolder never relies on non-nullness of T, and it casts data to GroupModel itself. Each holder's own getContext() returns the activity or context it was given, so calling it changes no behaviour. That includes the lazily built SelectedAgentHolder adapter inside SelectedGroupHolder's Item and the animation and shimmer code in NotificationTitleHolder.

Nothing about rendering should move. In GroupHolder, the selectedGroup check still runs on every bind, painting light_blue_300_transparent or white, because recycled rows must not keep the previous highlight. The click toggle still adds or removes the group id and repaints the row. The position-1 title rule and the arrow direction logic stay as written. One thing needs care: inside nested Item classes, getContext() must resolve to the outer holder's method, just as context did before. I will check that no inner view type shadows it with its own context.

Beyond the holders shown, every other AdapterConfiguration implementation needs the same treatment. A full build is the real check here. After it, a test or manual pass should confirm that a selected group stays highlighted after scrolling and that an unselected recycled row comes back white. It should also confirm the notification tab titles at position 1 and at every other position.